The swing switch and every other text switch button should go back to a fixed size of 66 x 28 dp. Today the button grows to its minHeight and centres its track inside. That stretch should be dropped, and the control-screen test should stop demanding a finger-height swing switch.

Today `TextSwitchButton.onMeasure` throws away what super measured. It sets the width to `btWidth` and the height to the larger of `btHeight` and `getSuggestedMinimumHeight()`. `onDraw` then shifts the canvas down by half the extra height so the track sits in the middle of the taller view. I want the view measured as exactly `btWidth` x `btHeight`, the 66 x 28 dp set in init, with no translate. The comment on the measurement should say that too. Once the height stops following minHeight, the centring offset is always zero and serves no purpose, so it goes with the max. Keeping one and not the other would make no sense.

The control test asserts that `bt_around_swing` is at least 48 dp tall. With a fixed 28 dp height that check cannot pass, so I remove it. I keep the check that the swing switch's parent shows only "上下风向". Any layout that gives this view a minHeight now has no effect on it. That XML probably needs a look, and so does any touch handling that assumed the track was offset.